The home screen's category strip and its tests no longer match the catalogue the app now serves. The second category is now "Spa at Home", not "Skin Clinic". The home booking strip is also untested. While a professional is on the way to an active booking, the strip should show the start OTP. Once that service is complete, it should instead offer the last completed service, and tapping it should lead through the booking dialog to the summary with that service already in the cart. These are the flows customers use to start and repeat bookings, so they need tests.

The home test currently expects the category row to read "Salon at Home Skin Clinic Bridal Makeup Beauty Products" and checks that the adapter has 4 items. The fixture catalogue now has "Spa at Home" in the second slot, so that string assertion is stale and has to follow the data. The count of 4 stays, and so does the check that the switched-off "Grooming" is absent. Nothing in the home test covers the booking strip. That strip is two mutually exclusive states: the OTP view when an appointment is in progress, and the vLastServiceContainer when the last order is completed.

To drive both states I need the fake backend to move an order on without going through customer UI, because only the professional's app completes an order. A small helper, backend.ProfessionalApp.complete, sets the order's status to Orders.COMPLETED in the store. That is cleaner than editing the appointments fixture per test, and it reads like what really happens. Order 4002 in data/appointments.json is the one with the professional on the way. The test first waits for R.id.otp to be shown, asserts "OTP: 1937", and asserts that the last-service container is hidden. Then it completes 4002 and restarts home through runner.start() so the strip reloads.

In the second state I wait for the container to show and check its name, "Salon for Women | Full arms + underarms (Honey)". Then I tap it and wait until ShadowDialog's latest dialog is a BookingServiceDialog, since the dialog probably appears after an async load. Tapping vOk should start SummaryActivity with CATID "5", and Cart.getServices("5") should then contain service 5103. That pins down that "book again" really fills the cart instead of just navigating. Waiting instead of asserting right away matters for the OTP, the container and the dialog, because each depends on backend responses.

I'll add a small text(activity, id) helper for TextView reads, plus the imports for Cart, BookingServiceDialog, SummaryActivity and ShadowDialog. Other tests, such as the appointment details and summary ones, are updated alongside with new checks of their own. They probably need their own fixture checks, but they don't affect this file.